The dynamic flow history misbehaves in several ways. Navigating forward to a module already in history seems to fire the module-changed notification twice. Merging payloads crashes when an incoming primitive meets an existing field that is an object or array. When a payload is built from unsent history entries, older values win over newer ones. Removing a JSON subtree from a module's XML data leaves nested objects in place. I want one notification per move, no crash on mixed types, newest values winning, and removals that actually take effect.

When the current module is already in history, the navigation method calls goToNextModuleInHistory() and then falls through to notifyModuleChanged(currentModule.module, true). goToNextModuleInHistory probably sends its own notification, so listeners hear about the change twice, and the second time maybe with stale state. I need to confirm that in the helper. If it does notify, returning right after the call is the simplest fix. In mergePayloads, the last branch calls s1D.getAsJsonPrimitive() after only checking that s2D is a primitive. If s1D is an object or array, Gson throws. I'll check s1D.isJsonPrimitive() before asking isString(). The behaviour for string-over-string replacement stays the same.

The payload builder walks from index 1 toward older entries, calls generatePayload on each, and stops at the first module whose send flag is set. Index 0 is the newest, so older captures are merged last and overwrite what newer ones wrote. Reversing the order inside the same loop is awkward because of the early stop. So I'll first find the index of the first sent module, then merge from firstSent - 1 down to 1. That applies oldest first, so newer values override. When nothing is sent, firstSent reaches historySize and every entry after the current one is included. When the entry at index 1 is sent, nothing is merged.

removeFromXml builds a copy of dataObject from its XML, runs recursiveRemove on that copy, and then drops it, so the call never changes anything. I'll keep the loop that removes primitives and rewrites nested non-object values, then call recursiveRemove on dataObject itself after the loop so object elements are cleaned too. I'll fix the comment to match. Tests should cover: one notification when moving forward into history; merging a primitive into an existing object without an exception; newer unsent captures winning over older ones, and nothing crossing a sent boundary; and nested objects actually gone from the data after removal.